The app's sales-invoice screens have no automated coverage. These are the invoice list and the generate-invoice form. The in-process backend that the Robolectric tests run against does not answer any of the calls these screens make, so a test cannot walk the whole flow. That flow is: open the list, start a new invoice, search a model, bill a sold IMEI, save, and see the invoice listed.

The test backend should serve those calls and behave like the real service where it matters. An invoice may only bill IMEIs that are sold out, and its total must come from its lines. This lets a test catch regressions in how invoices are built and shown.

The test backend handles authentication and stock routes, each guarded by `unsigned(r)`, and keeps rows in `server.store` collections such as "stocks" and "products". The invoice screens call a business-profile lookup, a product search, an invoice create and a paged invoice list. The backend answers none of these today, so the screens cannot load in a test. I am adding `getBusinessProfile`, `searchInvoiceProducts`, `createSaleInvoice2` and `getUserInvoices` next to the existing routes and keeping the same unsigned guard.

The profile lookup returns the "profiles" row for the `userId` query. Product search does a case-insensitive substring match of `query` against each product's `primaryName`, which is enough for typing "a1" to find "A1".

For creation, I check every line before changing anything. Each line's `serialNo` must name a "stocks" row whose `criteriaType` is "SELL_OUT". If it does not, the route answers 400 with "IMEI … is not sold". I sum `productPrice` × `productQuantity` in the same pass. A bad line therefore leaves no half-written invoice and no stock tagged with an invoice id. Only after that do I assign a `nextId()` and set `finalValue` and `pendingAmt` to the total. I also stamp each billed stock row with `invoiceId` as a one-element list, store the invoice, and reply with a message that names `invoiceNo`. I take the total from the lines rather than from any total the client sends, so the test checks what the app really bills.

The list route filters on the invoice type, which the app sends in a query parameter called "month". I keep that name and note it in a comment. Invoices are prepended, so the newest comes first. Paging uses `page` × `size`, with both ends clamped to the list size, so a page past the end returns an empty list rather than throwing.

The test setup should hold one SELL_OUT and one SELL_IN IMEI, and should pin several things. The list first shows the empty state. Billing the sold IMEI creates the invoice and it then appears in the list. The unsold IMEI is refused. Reading rows from the search results needs the view that is actually displayed, so that a tap reaches the right adapter row. For that reason the shared `item` helper should return the attached view holder's view when one exists, and only fall back to binding a fresh holder otherwise.